When a save running inside a database transaction is disposed from a thread other than the database thread, for example when a pager refresh drops it, the post cache stays locked. After that, other threads such as one clearing all tables block forever. A disposed save should end its transaction and leave the database usable by everyone else.

Today `withTransaction` opens the transaction on subscription on the given scheduler and rolls back through `doOnDispose`. It ends with `subscribeOn(scheduler)` only, so the dispose action runs on whatever thread calls `dispose()`. Room transactions belong to the thread that began them. Ending one from a foreign thread probably leaves the real transaction open on the database thread, and the lock with it. Adding `unsubscribeOn(scheduler)` to both the `Completable` and the generic overload routes the dispose, and so the rollback, back onto the scheduler's thread. I prefer that to making the end action itself hop threads, because it keeps the existing `EndTransactionAction` classes untouched. I also update the KDoc to explain why the commit, rollback and dispose all happen on the scheduler thread.

The test should reproduce the pager case. It subscribes a transaction whose chain signals a `CountDownLatch` and then never completes, waits until the chain has begun, and disposes from the test thread. It then runs `clearAllTables` on a daemon thread, joins with a timeout, and asserts that thread finished, failing with "the post cache stayed locked". Using a daemon thread keeps a regression from hanging the test JVM.